The data-binding classes for our screens (the key concepts page and others) call opaque, unreadable members on the binding base types: `a`, `O0`, `W0`, and the field `mContainingBinding`. They also pull view ids such as `title` from an unrelated third-party `R` class (`com.appsflyer.R`) instead of the app's own. These classes should use the standard data-binding API names and the app's resource class. Then they read clearly, match the rest of the codebase, and keep working if that library's resources change.

Right now `KeyConceptsBinding2` sets up its included layouts with `layouts.a(0, new int[]{1}, new int[]{R.layout.layout_next_button}, new String[]{"layout_next_button"})`. It links the included `progressLayout` by writing `mContainingBinding = this` directly, runs the include through `O0()`, and overrides `W0` for field changes. It also maps `title` to slot 5 through `com.appsflyer.R.id.title`. The sibling bindings (`CoachPageBinding`, `SessionPageBinding`, `MessageListBinding`) have the same pattern, and I'm converting them all together so the calls stay consistent across the base class.

I'll switch to `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. The argument order of `setIncludes` differs from the old `a`: the layout-name array moves to the first position after the index, followed by the slot indexes and the layout ids. Keeping the values identical matters: index 0, slot 1, `layout_next_button`. Using `setContainedBinding` instead of assigning the field keeps the parent link behind the base class. Since I'm changing that, I should check that it does the same thing the old assignment did and doesn't skip or add side effects. The null guard around `progressLayout` stays.

I'm moving the `title` id to `com.garvovel.lasting.R.id.title`. The id name stays the same; only the R class changes. I still need to confirm that the app's R class really defines `title`.

A test should inflate the key concepts layout and check three things:
- the included next-button binding lands in slot 1 and has this binding as its parent;
- `executeBindings` still drives its pending bindings;
- `onFieldChange` still returns false for any field other than 0.